The hand-written response adapters, such as the one for MidaVoQuery.SectorFacet, still build on our in-house GraphQL runtime types (app.graphql.api / app.graphql.json). We want them to build on the Apollo Kotlin v3 API instead, so they plug into Apollo's generated code and runtime directly. The JSON they read and write must stay exactly the same.

ChannelLabelAdapter implements our own Adapter interface. It takes our CustomScalarAdapters, JsonReader2 and JsonWriter, and delegates the single non-null label field to Adapters.stringAdapter in both toJson and fromJson. The sibling label, email, id and pagination adapters all have the same shape. To move onto Apollo v3, I need com.apollographql.apollo3.api.Adapter, its CustomScalarAdapters, and the json package's JsonReader and JsonWriter. The string handling moves to Apollo's top-level StringAdapter object, which replaces Adapters.stringAdapter.

I import Apollo's JsonReader under the alias JsonReader2 so the fromJson signatures and bodies stay as they are and only the imports change. That keeps the change small and the same across every adapter. The selectName loop, FIELD_NAMES, the single writer.name("label") call with no object braces, and the break on any non-zero index all stay unchanged. That includes the existing behaviour where a repeated label key keeps the last value.

Apollo's StringAdapter is non-null, which fits the non-null label. Every adapter that uses the old runtime has to switch in the same step, and I should probably look for anything still importing app.graphql.api. A test should round-trip a SectorFacet through Apollo's JSON reader and writer and check the label survives.